In CategoryHeader and several list views, the field that holds the JSON built by ChannelRequests.buildRequest is named as if it were a response (responseData or responseJson). It is actually the outgoing request that gets passed to ChannelRequests.request. The misleading name makes the request flow hard to follow. I want these fields named for what they hold, across all affected classes.

In CategoryHeader, the private field responseData is assigned the result of ChannelRequests.buildRequest(requestBodyJSON, reqBodyWrapperJSON). getResult() then passes it to ChannelRequests.request as the payload. So it is the serialized request, not anything returned by the server. The same misnaming shows up as responseData in CheckRecordListView, BroProfitListView and NewAccountListView, and as responseJson in ProfitListView and NewOrderListView. I'll rename the field everywhere to requestJson. That gives one consistent name, and "Json" matches what buildRequest produces.

This is a pure rename with no behavioral change. The risky spot is a rename that reaches outside its own class. NewOrderListView's field is package-visible, and DeleteOrderConfirmListener writes listView.responseJson directly, so that site must be updated too or the build will break. The other fields are probably private, but I'll still search for remaining references. No new test is needed beyond compiling. A test of the request flow would only confirm that the built string still reaches ChannelRequests.request.